The configure screen's rows preview can only be fed by the real widget view model. That means the screen's previews have no way to render it, whether without a source, as a new empty widget, or on a settings repository. The screen should accept any preview source, so it can be previewed and exercised without a live widget.

Today ConfigureWidgetViewModel exposes previewState as a plain property, built by mapping state. A Loaded config becomes rows from widgetRowViewsProvider.createRows, and Loading or PermissionDenied map straight to the matching preview state. Because the screen takes the concrete view model, anything that renders it has to build one. The constructor needs AppWidgetManager, a RowViewsProvider and a SavedStateHandle that must hold the widget id, or construction throws. That rules out design-time previews.

I will depend on an interface that exposes only previewState as a Flow of PreviewState. The view model implements it by marking previewState as an override. Its mapping logic stays the same. Lightweight preview sources implement the same interface with fixed flows. I prefer this to faking the view model's dependencies, which would drag AppWidgetManager into previews.

The screen's content path and WidgetConfigContent then take the interface, and the screen's callers need checking. A test should confirm the view model still emits the same preview states when used through the interface.